In MaterialTest, three tests reach the view the picture is edited in by the same chain of casts. They go from the edit_layout FrameLayout to its first child as a ViewGroup, then to that group's first child. The tests are the pinch test, the eraser and size-fields test, and the empty-drawing test. The eraser test also writes the chain in two steps through a local. If the edit area's view tree changes, each copy has to be found and fixed on its own. The lookup should live in one place and read the same in every test.

Today each of these tests finds the picture view by hand. It takes app.view(R.id.edit_layout), casts it to FrameLayout, takes child 0 as a ViewGroup, then takes that group's child 0. pinchScalesThePictureAndGoesOnWhenAFingerIsPutBack and emptyDrawingIsNotSent do this in one expression. eraserRemovesWhatItStrokesAndSizeFieldsPlaceThePicture first stores the FrameLayout in an editArea local. It probably never uses that local except to get the picture view, but I'll check before dropping it. The tests don't differ in behaviour here. The issue is three copies of a lookup that depends on the layout's structure.

I'll add a small private helper next to onScreen, which already exists to describe where things sit in the edit view. The helper returns that same child-of-child, and each test assigns its pictureView local from it. I'm keeping the locals and not calling the helper inline at every use. That keeps the diff to the tests small and keeps stroke(pictureView, …) calls readable. I'm not moving the lookup into the app test harness, since only this class needs it. The casts stay exactly as they are, so the view resolved is the same one and nothing about the tests' assertions shifts.

Once the helper exists, the eraser test's editArea local is probably unused, so it should go. I also need to look for any other test in the class that builds the same chain, and switch it over too. There's nothing new to pin down in a test. The existing pinch, eraser and empty-send tests should pass unchanged, and that confirms the helper returns the same view they used before.